In BindPhoneActivity's click handler, the names make the code harder to read than it should be. The View parameter is called viewID even though it is a view, not an ID. The two intents that open WebViewActivity are called i0 and i1, which says nothing about which link they serve. Rename these so the handler reads clearly. Behaviour must not change.

The onClick handler takes a View named viewID and switches on viewID.getId(). That name suggests an integer ID and misleads anyone reading the switch. The tvRuler and tvProtocol branches each build an Intent to WebViewActivity, named i0 and i1. They differ only in the "type" extra: 0 for the ruler and 1 for the protocol. A comment already warns that these two values must stay distinct. Numbered names make it easy to mix the branches up, which is exactly the mistake that comment guards against.

I'll rename the parameter to view and the intents to rulerIntent and protocolIntent, so each name matches its branch. I won't fold the two branches into a shared helper, even though they are nearly identical. That would be a structural change, and this task is only about naming.

The "type" values 0 and 1, the startActivity calls and the Utils.setAnim calls all stay as they are, as does the comment. The renamed variables are local to the method, so nothing outside the method needs to change. There is no behaviour to test. A manual check that both links still open WebViewActivity with the right type is enough.